The teacher message test waits for the loading dialog to close using its own inline looper-idling poll, duplicating logic the shared test helper already uses after a touch. Tests should share a single, clearly documented way to wait for the loading dialog to close, so the wait stays consistent.

Right now TeacherMessageTest, after loadMore, calls waitFor with a lambda that idles the main looper in 100 ms steps and checks that ShadowDialog.getLatestDialog() is no longer showing. StartApp already runs the same poll at the end of its touch-dispatch helper. Two copies will drift. That matters because the dialog's close is probably delayed about half a second after the reply, so the looper must be advanced rather than just drained.

I'll pull that poll into a public static waitForLoadingToClose on StartApp. The touch helper will call it, and the test will call it in place of its lambda. The test then drops its now-unused imports of ShadowDialog and TimeUnit. ShadowLooper is still imported there, and I still need to check whether anything else in the test uses it. The test should still show that the list stays at 11 records once the dialog has closed.